Pressing Back on the splash screen only seems to leave the app. Once the splash delay runs out, the main tabs open anyway. Back on the splash should exit cleanly and nothing should pop up afterwards, because a window appearing after the user has left the app is confusing. A regression test is wanted as well.

The splash screen probably schedules a delayed start of the tabbed main activity, for example with a posted Runnable or a timer. Back finishes the splash, but the pending start is never cancelled, so the tabs open a few seconds later. The fix belongs in the splash activity. Back, or the activity finishing or being destroyed, should drop the pending launch, or the launch should check first that the splash is still the active screen. I prefer cancelling it when the splash goes away rather than guarding only inside onBackPressed, because that also covers other ways of leaving. The delay value and the handler field still need a look in SplashScreenActivity.

The test starts SplashScreenActivity through AppDriver.open, presses Back, then asks AppDriver.next with a 4000 ms wait. It asserts that no activity comes next, which pins down that the tabs never open. This assumes the splash delay is shorter than that wait, and that still needs checking. Otherwise the test would pass without proving anything. The existing tab-colour test in the same class stays as it is.